Two-dimensional Drawable, int and boolean grids across the image-view and tiling code are built by reflection through java.lang.reflect.Array plus a cast. The code would be clearer, type-checked and free of that import if the grids were plain array allocations. The layouts must not change.

In this view's constructor the one-row, two-column page grid comes from Array.newInstance(Drawable.class, new int[]{1, 2}), cast to Drawable[][]. That is a roundabout way to say new Drawable[1][2]. The cast goes unchecked at compile time, and it is the only reason the file imports java.lang.reflect.Array. The same pattern shows up in MatrixDrawableUtils, LayeredTouchImageView and TiledLayerDrawable, so I plan to replace it everywhere rather than leave some call sites on the reflective form.

A multidimensional array creation expression gives the same thing: a rectangular array whose cells all start null (or 0/false for the primitive grids). The element type and dimensions stay the same, so mtx[0][0] and mtx[0][1] still take firstPage and secondPage. Once nothing uses the import, I can drop it. While in LayeredTouchImageView I'll also remove the redundant int casts. A test should check that the two-page grid is 1×2 with the pages in order.